The security oak log block cannot be found in the mod's creative inventory tab. The stripped security oak log, the planks and the door all appear there. Players and testers need the unstripped log to show up in that tab alongside the other security oak pieces.

The creative tab in ApocalypseModTabs fills its contents by calling tabData.accept on the item form of each registered block. The security oak group is listed in this order: SECURITY_STRIPPED_OAK_LOG, then SECURITY_OAK_PLANKS, then SECURITY_OAK_DOOR. The plain log is missing from that list. The fix is one more accept call for ApocalypseModBlocks.SECURITY_OAK_LOG, placed just before the stripped log so the wood set reads in natural order right after the security glass pane.

The block may not exist yet. If so, the other files need it too: the block registration, its block item, the blockstate and model files, the lang entry, and probably a loot table and a stripping mapping to the stripped variant. Those still need a look. A test should open the tab and confirm that the log appears once, before the stripped log, and that it places as a block.